In the channel-by-country screen, the list of channels from the API response is held in a variable named `videosArrayList`. It is not videos and not an ArrayList, so the name misleads anyone reading the code. The name should say it holds channels, with no change in behaviour.

The `onResponse` callback pulls `response.body().data`, a `List<Content.Datum>`, and passes it to `setallcountryRecyclerView`. That method copies it into a `List<Object>` for `CommonAdapterList`. Both the local variable and the method parameter are called `videosArrayList`. The Javadoc on the method already says these are channels, and the declared type is `List`, not `ArrayList`, so the name is wrong on both counts. It probably comes from copying code out of a video list screen. I'll rename both to `channels`, which matches the comment and the fragment's purpose.

I'm not renaming `setallcountryRecyclerView` or `adapterallVideos`. The method is public, so another caller may use it, and that would need a search through the project first. Keeping the scope to the local variable and the parameter means no caller has to change. No behaviour changes: same data, same copy, same adapter and grid setup. No new test is needed beyond the existing build and a manual look at the list.